The community feed presenter's injector has fallen out of step with the presenter's fields. Four of its setters write to presenter fields that no longer exist under those names, so the module probably fails to compile. The feed's follow-suggestion mapper, paged list query, model count query and total queries should be injected into the fields the presenter now declares for them, with no other change in behaviour.

Four static setters in CommunityFeedPresenterInjector write to presenter fields that probably no longer exist. injectSessionManager writes presenter.followSuggestionsMapper, injectSecureStore writes presenter.pagedListQuery, injectBillingClient writes presenter.modelCountQuery, and injectUserRepository writes presenter.totalQueries. The presenter's imports and fields now use the query and converter types, and it declares postNotifyUseCase as a ModelCountQuery. So the ModelCountQuery setter belongs on postNotifyUseCase. By the same reasoning, the other three go to userFollowSuggestionsMapper, profilePerformanceListener and followUserUseCase. I still need to confirm in the presenter that those fields exist with matching types.

I am changing only the assignment targets. The method names and parameter types stay as they are, even where a name like injectSessionManager, which takes a mapper, is unclear. Callers, and probably generated wiring, reach these setters by name, so renaming them would spread the change much further. I will also check the injector's other setters against the presenter, because any that still name a stale field will fail the same way. The first test is that the project builds. Beyond that, a test should call each of the four setters on a presenter and check that the same instance ends up in the intended field.